The NAS settings object keeps the device's MAC address in a field called `password`. Code that matches discovery replies, builds per-device preference file names or sends error-state requests reads as if it handled a secret, and it sits awkwardly beside the real credential fields. The field should be named for what it holds, so the code is clear and nobody mixes it up with actual passwords.

In this handler, `NasSettings.password` carries the colon-separated MAC text. The error-state branch compares it with `errorStateReply.reply.srcMacText` to find the matching entry in `nasInfoList`. The unknown-device check compares it between entries. The error-state request splits it on ":" to get the target address. Discovery fills the field straight from `srcMacText`, so its content is always a MAC and never a credential. Elsewhere, `NasInfo` copies it into `mac_address` while copying `nickname` into its own `password`, which is exactly the kind of mix-up the name invites. The fix is a plain rename to `macAddress`, with no change in behaviour. I could leave the field alone and add comments, but comments already say "password" means MAC in places, and the confusion keeps coming back.

Every reader of the field has to move together. That includes the matching in the list controller and activity, the `nas_preference` and `webaxspassword_preference` file-name builders, the session lookups, and the `NasInfo` conversion. Any serialized or reflective use of the field name still needs a look. File names stay the same because the value is unchanged. A test should show that discovery and error-state handling still pick the same entry, and that the preference paths come out unchanged.